The symbol picker page fragment still relies on its own click and view-lookup helpers, and on the adapter's setter method. The rest of the app is moving to one shared RecyclerView click-support class, to AndroidX view lookups, and to the adapter's items property. Until this fragment follows, it probably fails to build against the shared code, and it keeps a second set of helpers alive. The page should behave exactly as it does now. It shows the kaomoji grid, reports taps only on each item's label, and fails clearly when the required recycler view is missing.

Right now setupViews inflates R.layout.recycler_alt and finds rvItem through ViewBinder.findView, which takes the id first and the root second. If rvItem is missing, it throws a NullPointerException whose message names the resource. Later the fragment builds a PickerAdapter and hands it the items through setData. It then calls ClickHelper.attach on the item list, with a lambda that forwards each view and action to handleClickAction, and it limits clicks to R.id.label through clickableIds. The other screens are switching to app.ui.recycler.ItemClickSupport, ViewBindings.findChildViewById and an explicit com.rendanex.base2.R import. This fragment needs the same treatment so that it resolves against the shared classes.

I import ItemClickSupport under the alias ClickHelper, which is what the two activities do. That keeps the body readable and the edit small. I also watch the argument order: findChildViewById takes the root first and the id second. The missing-view message and the RelativeLayout cast stay as they are. The shared API names things differently: addTo instead of attach, onItemClickListener instead of listener, and itemIds instead of clickableIds. On the adapter, the items property replaces setData.

The listener is the part most likely to change behaviour. Instead of an inline lambda, I pass IndexedCallback(22, this@SymbolPageFragment), the same index-dispatch pattern ActionHandler(2, this) uses elsewhere. I still need to check that index 22 inside IndexedCallback reaches this fragment's handleClickAction with the same view and action as before. Otherwise taps would silently go nowhere. A test should tap a label inside a grid cell and confirm that the handler runs for the right position. It should also confirm that taps outside the label are ignored, that the adapter shows the fragment's items, and that a layout without rvItem still throws with the resource name in the message.